On the wish wall (and likewise the friends and past-weeks lists), a failed load wrecks the screen. If loading more pages fails, the rows already on screen vanish behind the "no data" view. Later, once a refresh succeeds, the list fills but stays hidden because the "no data" view never goes away. A failed load-more should leave the shown rows alone and not skip a page. A successful load should always show the list.

Right now both failure paths in XuYuanQiangActivity do the same thing: the network error callback and the branch where the server answers with a "detail" message. Each hides layout_has_data and shows layout_no_data, whatever mPullAction is. The success path clears the list on a refresh and fills it, but it never sets the visibility back. So once the empty state is up, it sticks. Load-more probably bumps mPage before the request, so a failed footer pull also leaves the page counter one too far ahead.

The fix is to branch on mPullAction. When it is 1 (load-more), I undo the page bump and leave the layouts as they are. Otherwise I show the empty state as before. On success, right after the optional clear, I make layout_has_data visible and hide layout_no_data. I'm keeping the spinner reset unconditional. FriendsActivity and WeekListActivity share this pattern, so they get the same treatment.

A test should fail the first load, then refresh with the backend back up. It should check that rows appear, layout_has_data is VISIBLE and layout_no_data is GONE.